Popup and overlay code uses bare numeric literals where named platform or project meanings exist. In the popup helper, each popup's background drawable is built from a raw hex colour value. Elsewhere, window slots are passed as 0, 1 and 2, display rotations are compared against plain integers, and the tips dialog is shown with a bare window-type number. Readers have to work out what each number means, and a wrong digit is easy to miss. The wanted outcome is code where each value says what it is, with no change in behaviour for any popup, window or dialog.

In the popup utility, every builder creates its PopupWindow, sets outside-touchable and focusable, and then calls setBackgroundDrawable with new ColorDrawable(0x00000000). Setting a background drawable is what lets outside touches dismiss these popups, so the behaviour matters. But the literal hides that purpose, and it appears in six separate builders. Android already names this value Color.TRANSPARENT, which is also zero. Using the constant therefore changes how the code reads and nothing about how it runs.

I am doing this alongside the same kind of cleanup in other classes. Window slots passed to WindowUtils.creatWindow, updateWindow and removeWindow become ViewKeys.CAMERA_WINDOW, DRAW_WINDOW and TOOL_WINDOW in place of 0, 1 and 2. The rotation checks in RecordFileActivity move to Surface.ROTATION_0, ROTATION_90, ROTATION_180 and so on. The showTipsDialog(2003) calls become WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I could have added a shared transparent-drawable helper for the popups, but that would be new surface area for a one-line expression. The platform constant is simply the clearest name.

Only the background colour changes in this file. The surrounding setup stays exactly as it is: setClippingEnabled(false) where it is already present, setSoftInputMode, and the setWindowLayoutType branch guarded by layoutType != -1. This file needs android.graphics.Color imported, and I still have to check whether that import is already present. I also have to look at the rest of the class for other raw colour literals that should be handled the same way. For the other files, I need to confirm that ViewKeys is imported wherever it is now used. Its CAMERA_WINDOW, DRAW_WINDOW and TOOL_WINDOW values must map to the old slots 0, 1 and 2. If they don't, create and remove calls would target different windows.

Because this is a rename of values, a test should pin that nothing changes. The popup helpers should still produce a ColorDrawable background whose colour is fully transparent, and outside-touch dismissal should keep working. FloatBallViewTest creates its window through the tool-window key. The window constants should be checked to equal the integers they replace, so that slot lookups in WindowUtils still line up across creation, update and removal.